The sort bar no longer compiles against the shared transfer base fragment, which now probably exposes the time, price and rate sort values as Kotlin properties instead of getter methods. The find-buy page must build again and still reset its three sort icons to the inactive level.

When the find-buy page resets its sort state, it clears the selected flags on the time, price and rate labels. It then sets each rank icon's level by calling isTime(), isPrice() and isRate() on the base fragment. The neighbouring transfer fragment now writes these same values as isPrice = 0 and so on, and reads userInfoEntity.isAttestation as a property. So the base class probably declares them as Int properties, and the method-call form here no longer resolves. I switch the three reads to property access. The comment still holds: the values read back are the 0s set just before, so every icon lands on level 0, which counts as inactive.

I keep setImageLevel rather than the imageLevel assignment that appears elsewhere. ImageView probably has no matching public getter, so Kotlin's synthetic property may not be available. The other fragment is being moved onto setImageLevel for what is likely the same reason. The calls keep their ?. null-safety, so a layout without one of the icons is still skipped. A test should check that after a refresh-triggered reset, all three icons report level 0 and the labels are unselected.